The new event type screen's view model, like the colour editing screen and the palette, still depends on MultiStateHolder instead of the ColorSource interface for event types. The type screens should all work against ColorSource so they can be built from the event type repository directly.

Right now TypeEventViewModel takes a MultiStateHolder in its constructor and stores it in a field typed ColorSource. ColorPalette has the same mismatch, and its addColors casts source back to MultiStateHolder to call fetchData. That cast only holds because every caller passes a MultiStateHolder. Now ColorSource declares loadEventTypes, fetchById, save, delete and loadItems, so I can take ColorSource in the constructor directly and drop the MultiStateHolder import. I am not keeping the holder and wrapping it. Narrowing the parameter type is cleaner than another cast.

Callers that build TypeEventViewModel, EditColorViewModel or ColorPalette still need a look, because they must now pass a ColorSource. Probably that is the event type repository. The fragment also refers to a `state` field, so I am adding it next to `states` and pointing it at the same C_2 instance as `states` and `pendingStates`. A test should construct the view model with a fake ColorSource and check that `state`, `states` and `pendingStates` are one object, so a value posted to pendingStates reaches observers of state.